The comments web view container and its panel view holder are out of step with the rest of the project. They still use the old view ids from the comments layout binding (the web view and the state view), the old error-state factory call, and the `Napier.h` logging call. The comments screen needs to build and behave as before against the current binding, logging and error-state APIs. That means console errors and handler exceptions still get reported, WebView state still survives save and restore, and the comments error state still offers a refresh action.

Right now `CommentsWebViewContainer` reaches its WebView through `commentsBinding.webView` in four places. These are the chrome-client setup in `init`, the `WeakReference` taken in `loadCommentsUrl`, `restoreState` in `onRestoreInstanceState` and `saveState` in `onSaveInstanceState`. It reports WebView console errors and warnings, and failures from the `showFullScreenImageByUrl` JavaScript handler, through `Napier.h`. The comments layout binding has probably been reworked so that the web view and the state view now carry more specific ids. This container and `PanelCommentsViewHolder` need to follow those new ids. I am also moving both reporting sites to `Napier.e`. The surrounding comment says page-script errors and warnings are meant to be reported as exceptions, and `e` is the error-level call that matches that. Whether `h` is still available or means the same thing needs a look.

I am keeping this a straight rename rather than adding an accessor or alias for the old names. An alias would hide the mismatch and leave two names for the same view. Every call site in this file and in the view holder should point at the real id. The `WeakReference` and the save/restore flow through a `Bundle` stay as they are. Only the view they refer to changes name.

In `PanelCommentsViewHolder` the same rename covers `setupWebView`, the `textZoom` pin and `handleActivityResult`. The state view becomes `stateLayout`. The error state moves to `createWithTwoButtons`, whose parameter names differ: `message` and `firstActionButton`. The refresh button must still be passed through as the first action. Other users of the comments binding probably need the same rename, and I still need to search for them. A test should check that the WebView state survives save and restore, and that the loading, content and error states each reach the state layout.